The tablet storefront activity does not compile. It still imports the Loader class from the old support library, and it calls the screen-size multiplier helper by its old misspelled name. Both have changed across the project. The activity should build against AndroidX and the current helper API again, with no change in behavior.

TabletCMSStoreFrontAct imports Loader from android.support.v4.content. It also reads its scale factor from HSNResHlpr.getAppScreenSizeMultipler2(). The project is moving to AndroidX, and the helper is now spelled getAppscreenSizeMultiplier2. That same rename shows up in TabletHomeViewActNew, TabletStoreDepartmentAct and the product list views. So this file probably breaks the build until it follows along. The fix is a one-for-one swap: import androidx.loader.content.Loader and call the renamed helper. Either way the value is stored in _screenSizeMultiplier.

Order matters here. The multiplier still has to be read before the gutter and padding sizes are computed with getScreenSizeLayoutDimenInt, so the call stays in the same place. I am not keeping a deprecated alias for the old name, because every call site is being updated anyway. A test should check that the activity compiles and that the layout sizes scale the same as before.